The popular-rank popup misbehaves in two ways. When no popup window exists, the showing/intercept check reports the opposite of the intercepted flag. Repeated countdown starts also leave earlier timers running, so ticks and auto-dismiss fire early or more than once. Both should be made reliable.

In the method that reports whether the popup is active, the branch where popupWindow is non-null returns popupWindow.isShowing() || intercepted. The null branch, though, returns intercepted == false, which inverts the flag. With no window, an intercepted state reads as "not active" and a non-intercepted one reads as "active". That is probably a typo. Returning intercepted directly makes it consistent with the other branch, since isShowing() can't be true without a window. Callers that may have adapted to the inverted value still need a look.

startCountdown assigns a new CountDownTimer to countDownTimer each time, and the comment admits only the latest is kept. Any earlier timer keeps ticking and eventually runs its own onFinish. Cancelling the existing timer before creating the next one keeps a single live countdown. A null check covers the first call. A test should call startCountdown twice and assert onFinish runs once, and should check the null-window case for both values of intercepted.